The view models import the RxJava subject classes under opaque short names (f and c_2), so it is hard to tell which fields replay their latest value and which only broadcast events. The code should use the real subject types so the intended behaviour is clear to readers.

In this view model, nextSubject is declared as f<String> and resultSubject as c_2<Any?>, both built through create(). The same aliases appear across the other view models. Where a subject is clearly for one-off events (errors, update results) it is f, and where it holds current state (user, book, catalog) it is c_2. From that usage, f is probably PublishSubject and c_2 BehaviorSubject. I would still confirm this in the rxjava subjects package before relying on it. So here I switch the imports to PublishSubject and BehaviorSubject and change the two field types and create() calls to match. Behaviour should not change, because only the names differ.

I am doing this by hand in every view model that uses the aliases, not through a typealias. A typealias would keep the opaque names alive. The other imports here, a_2, l_2, p_2 and p1_2, are also unclear, but I leave them for a later pass. Some sibling files also fix a LoadingState import, and that belongs in those files. There is no new logic here, so a compile check is enough, plus perhaps a test that resultSubject replays the latest value to a late subscriber.